When location permission is denied, the track screen keeps asking for it again and again, so users are stuck in a loop of permission dialogs. The screen should ask at most once per visit and then carry on without location. Also, switching to a "qrcode_visit" track should not close the current screen.

The code that turns on my-location checks whether location permission is granted. If it is, it calls setMyLocationEnabled(true) and restarts location updates. If not, it always calls requestPermissions(). This check probably runs on a lifecycle callback such as resume. The system permission dialog pauses and resumes the activity, so a denial brings us straight back here and the dialog appears again, with no end. I will keep a field, mPermissionsRequested, and set it inside requestPermissions() itself. That way any route that asks counts, and the else branch asks only while the field is false. I prefer this to reading shouldShowRequestPermissionRationale, which answers a different question and depends on the Android version. The flag is never cleared within the same instance, so a denied user is not asked again until the activity is recreated. That seems fine. The granted branch stays the same.

Separately, in the track-switch handling, the "qrcode_visit" branch launches NormalTrackActivity and sets finish to true. It should leave the current activity open, as the plain NormalTrackActivity branch does. I am not sure how the launch flags interact with this, so that needs a quick look. A test should deny the permission and check that the dialog is not shown again on the next resume. It should also grant the permission and check that location updates start, and check that switching to a qrcode_visit track keeps the current activity alive.